The level select screen's code is hard to read because some names don't match what they describe. The fifty drifting strips added over the terrain are small, wide, flat shapes that slide horizontally across the map like waves, yet the local variable and the class comment both call them trees. The `resize` callback's parameters are named `i` and `i1`, which hide that they are width and height. Please rename these so the code reads honestly. On-screen behaviour must not change.

Right now `show` creates fifty `WobblingImage` instances. Each is sized between 200 and 300 wide and 10 to 30 high, placed at a random x up to 3200 and a random y from minus its own height up to the stage height. Each is made untouchable and loops forever: it moves to -1200 over 10 to 80 seconds, then snaps back to 3200. A long, thin, horizontally drifting strip is a wave, not a tree. The variable `animatedTree` and the Javadoc line ("terrain, trees, nodes, clouds, then the title") mislead whoever reads this next. `resize(i, i1)` has the same problem: the viewport `update` call takes width and height, and the names don't say so.

The fix is a pure rename. I'll call the local `wave` and change the comment to list "terrain, waves, nodes, clouds, then the title". The draw-order description stays accurate because the waves are still added right after the terrain and before the level nodes. I'll rename the resize parameters to `width` and `height`. I'm not extracting a helper or a dedicated wave class. That would be a behavioural refactor, and the goal here is only legibility. Sizes, positions, timings, touchability and add order all stay the same.

There is little risk beyond a missed reference inside the loop body. Every use of the variable, including the y-coordinate passed to both `moveTo` calls, has to switch to `wave` or it won't compile. No test is really needed. Building the project and seeing that the screen still renders and resizes as before is the check.